The catalogue update misbehaves in several ways. Running it a second time from the menu does not finish properly. When the web service returns an error, the stored catalogue is wiped instead of kept. A field value containing a quote character breaks parsing of its table. Uppercase accented entities such as &Ntilde; come out lowercase, and &euro; is never converted. The update should be repeatable, a failed call should leave existing data alone, quoted text should survive, and these entities should decode correctly. The same entity and quoting problems also affect the generic SOAP-to-JSON converter.

In the update class, setUpdate shows the progress dialog and fires the CatalogoServicios request. Each reply goes through the async callback, which updates counters. When the dynamic and static reply counts match their expected totals and finalizar is 0, the callback sets finalizar to 1 and sends the version request. The menu keeps a single instance of this class, so a second setUpdate starts with finalizar already 1 and with reply counts left over from the previous run. The equality check then never lines up, and the version request never goes out. I will reset respuestasstaticas, respuestasdinamicas, porcentajecompletado and finalizar to 0 at the start of setUpdate. I will also set actualizacionesdinamicas back to 1, which is probably its starting value before the CatalogoServiciosCampos reply raises it with the per-field requests.

The error check tests funcion.contains("ErrorX="), but funcion is the request tag, not the reply, so it never matches. An error reply then has no NewDataSet=anyType{ marker, so the split throws and req is left as the closing sentinel alone. That parses as a valid array, and the table is cleared. I will test output instead. On an error the callback sets finalizar to 1, cancels the progress dialog and returns straight away, so nothing is parsed and nothing is deleted. Returning early also skips the version check at the end of the callback, which is what I want. A failed update should not record a new version. Because finalizar is 1, a later reply in the same run will not send it either. The comments about error text emptying the table and about the version check running on every reply need rewording to match.

For quotes, each value is wrapped in single quotes, and then every ' in req is swapped for ". A value holding " therefore ends the JSON string early, and a value holding ' becomes " too. I will escape each value as it is appended. A " becomes \" and a ' becomes \u0027, neither of which the later swap touches, and the JSON parser turns both back into the original characters. The alternative would be rebuilding the whole string with JSONObject. That is a larger rewrite of parsing that also handles the malformed-row cases the comments describe, so I am keeping the escape local. The comment that says values must not contain quotes is reworded.

In eliminarhtml the lowercase patterns carry (?i). That makes &ntilde; also match &Ntilde; before the uppercase line runs, and the same happens for the vowels. I will make the lowercase patterns case-sensitive and leave the uppercase ones as they are. By the time the uppercase lines run, only uppercase entities remain, so their flag does no harm. The euro pattern has a doubled semicolon, so a plain &euro; is never replaced. I will drop the extra semicolon.

The SOAP-to-JSON converter has its own copy of eliminarhtml with the same entity bugs, and it builds values in quotes the same way. It gets the same entity fixes and the same escaping on content. Other callers that build JSON by quote swapping probably need the same look.

Tests should cover several cases. An ErrorX= reply must leave the table's rows in place and send no version request. A value containing both ' and " must round-trip intact. &Ntilde; must become Ñ, &ntilde; must become ñ, and &euro; must become €. Two setUpdate runs on one instance must each end by sending the version request.